The sleep timer's view model sits under the general app view model package, apart from the rest of the sleep timer dialog. That makes it awkward to find, and it is awkward to wire into its own injection setup. The sleep timer pieces should live together in one seekbar package. That includes the view model, the fragment that shows it, and what supplies and injects them. The generated switch/seek bar binding should keep compiling and binding the item variable as it does today.

ProgressSwitchBindingImpl refers to the view model by its fully qualified name, app.viewmodel.SeekBarViewModel, in five places. These are the cast in setVariable for variable id 2, the setItem signature, the local copy of the item in executeBindings, and the field and bindViewModel parameter of the ProgressListener stub. Because every reference is fully qualified and there is no import, moving the class to seekbar.SeekBarViewModel means rewriting each of these to the new package. Nothing else in the binding changes. The dirty-flag masks, the id 2 check and the null-returning bindViewModel all stay as they are. The new SeekBarFragment returns 2 from getBindingVariable, so it matches.

I could keep a thin alias class in the old package, but that would leave two types around. The cast in setVariable would then fail for whichever one the fragment actually passes. A clean rename is simpler. Other things need the same treatment. The SwitchSeekBarBinding base class declares the item field and the abstract setItem, so its type has to move as well. The layout's variable type and any remaining imports of the old class probably need a look too. The module, the providers and the fragment injector now sit in the seekbar package, and they depend on the module's methods and the fragment's fields being package-visible. A test should check that setVariable(2, model) accepts the relocated type and returns true. It should also check that ProgressListener.bindViewModel(null) still yields null.